The push SDK spells out its intent action names and extra keys as raw string literals in many places: the service start/stop calls, the notification forwarding to another app, the popup activity launch, and the click/clear intents on notifications. The same strings are repeated in the boot receiver, the socket manager, the public API and the popup activity. One typo on the sending or receiving side silently breaks delivery, and renaming the namespace means hunting down every copy. Every component should read these names from one shared definition, and the values the app actually sends must not change.

In PushService, actionStart and actionStopWhole build their Intent from the literal "com.belvatro.jf.sdk.push.PushService" and then set the package. The notification path also uses literals. When the target package is another app, it broadcasts ".PUSH_SHOW_NOTIFICATION" with "PUSH_TARGET_PACKAGE" and "PUSH_MESSAGE". For the POPWINDOW2 type it starts PushActivity with "PUSH_MESSAGE" and "PUSH_NEED_DELETE" set to false. It also builds the ".PUSH_DO_COMMAND" and ".PUSH_CLEAR" intents that back the notification's pending intents. Each of these strings must match exactly what PushReceiver checks, what PushActivity reads, and probably what the manifest declares. Today nothing ties the two sides together except that someone copied the text correctly.

I'm adding named constants to Config: SERVICE, PUSH_ACTION_SHOW_NOTIFICATION, PUSH_ACTION_DO_COMMAND, PUSH_ACTION_CLEAR, PUSH_TARGET_PACKAGE, PUSH_EXTRA_MESSAGE and PUSH_EXTRA_NEED_DELETE, plus the START, START2, STOP, PING, QUICK_START and MSG_CLICKED actions the other classes use. Config already holds related values such as PUSH_MSG_TYPE_POPWINDOW2 and helpers like isSamePackageName, and PushService already refers to it. That makes Config the obvious home, rather than a new constants class or per-class private fields. Private fields would keep the sender/receiver duplication I'm trying to remove. I'm keeping the names descriptive and grouped by prefix, actions versus extras, so call sites stay readable.

The main risk is changing a value by accident. The forward-to-other-package branch sends PUSH_SHOW_NOTIFICATION to a different app that hosts the SDK, possibly an older build. So every constant must hold exactly the string it replaces, including the inconsistent "_TWO" suffix for the second start action even though the constant is called START2. Pending intents and manifest intent filters also depend on these exact strings, so the manifest still needs checking. PushActivity registers for a display-message action with a different "com.belvatro.android.gt" prefix. I'll move it to a constant too, but keep its current value rather than "fixing" it in a refactor. PushActivity defaults PUSH_NEED_DELETE to true, and the service explicitly passes false for the popup. That behaviour carries over untouched.

Other files need the same treatment so both ends share the definitions. PushReceiver covers the boot start, the ping and restart loop, the click report and quick start. SocketManage builds the show-notification and quick-start broadcasts, and it needs a new import of Config. PushSdkApi has startPushService and stopPushService. PushActivity reads the message and the delete flag. Any remaining literal for these names anywhere in the project should be searched for and replaced, or it becomes the one copy that drifts.

A test should pin each new constant to its former literal value, so a later edit cannot quietly change the wire format. A round-trip check would help too: build the notification-forward and popup intents the way the service does, read them back the way PushReceiver and PushActivity do, and confirm the target package, the serialized message and the need-delete flag come through.